On the verses screen three things don't work as a reader expects. Pressing play on a chapter does nothing, so the surah's recitation never starts. The favourite button on a verse row does nothing: nothing is saved and the row never shows that the verse is a favourite. And after the reader picks a different main language in the spinner, sharing a verse still sends the text in the language the screen opened with. Play should start the chapter's audio with its title and artwork. Favourites should toggle, persist and show on the row. Share should send exactly what the row shows.

Right now VersesFragment has placeholders where behaviour should be. `onStart` only calls `super.onStart()`. `onFavoriteButtonClicked` is an empty body. `playChapter(suraId, suraName, language)` is an empty one-liner. The fragment already imports `MediaController` and `ListenableFuture`, and the code refers to `controllerFuture`, so the playback plumbing is declared but no controller is ever built. `onShareButtonClicked` resolves the verse text with `currentMainLanguage`.

The share bug comes from where the language choice lives. VersesFragmentSpinner writes each new main-language pick into `versesAdapter.mainLanguage` and into `MainActivity.stickLanguage`. It never writes back into the fragment's `currentMainLanguage`, which is probably fixed when the screen is set up. The rows render from `versesAdapter.mainLanguage`, so sharing from the same field is the simplest way to keep "what you see" and "what you send" identical. I'd rather read the adapter's field than add another callback to keep a fragment copy in sync.

For playback I'll connect a MediaController to PlaybackService through a SessionToken in `onStart`. In `onStop` I'll release it with `MediaController.releaseFuture` and clear the future. Tying the connection to the visible lifecycle avoids holding a session binding while the screen is in the background. The controller is reached through `controller?.run`, so a tap that arrives before the future resolves is simply ignored. That is better than blocking on `get()` on the main thread. Each MediaItem gets a URI built from a base URL plus `suraId` and ".mp3". The base URL comes from shared preferences under `Constants.PREFS_KEY_AUDIO_BASE_URL` and falls back to `Constants.AUDIO_BASE_URL`, which lets the source be overridden, for example in tests, without touching code. Its metadata carries a title prefixed with `Constants.PREFIX_SURAH_PLAYER` and the artwork from `Constants.IMG_ARTWORK_PLAYER`, so the notification looks right. The `language` parameter stays unused apart from a debug log.

For favourites I'll keep it small: a dedicated SharedPreferences file keyed by `verseId` as a string, storing a boolean that the tap flips. A Room column would mean a schema migration just for a flag, and preferences are easy for the adapter to read while binding. After toggling, I notify the adapter for that item's position so the row rebinds. The new VersesAdapter sets `favorite.isActivated` from the same preferences file in `onBindViewHolder`. The entity handed to the listener is the one bound to the row, so `indexOf` on `currentList` should find it. I also want an analytics event for the tap, matching share.

Several other pieces have to exist for this to hold together. `Constants` needs the new preference names, keys, base URL, title prefix and artwork URI. PlaybackService has to be a MediaSessionService that is declared so the SessionToken can bind to it. The adapter has to read favourites using the same file name. The imports for ComponentName, Uri, MediaItem, MediaMetadata and SessionToken come along with this.

A test should pin down the following. After switching the main-language spinner, the share intent carries the newly chosen language's text. Tapping favourite activates the button and a second tap clears it, and the state survives leaving and reopening the chapter. Starting a chapter with a base URL stored in preferences leaves the service's player holding a media item at that base plus the chapter id and ".mp3", titled with the prefix and the surah name. It's also worth checking that leaving the screen releases the controller without errors.